When the Shape 1 area calculator gets input it cannot parse, such as "1,5", nothing visible happens. The area result keeps whatever an earlier valid calculation left there, and no message appears. The share-screenshot and help/details actions only check that both inputs are non-empty, so they can capture or describe a stale area that no longer matches the inputs. Invalid input should clear the area result and tell the user the fields must be numeric. Sharing and the details dialog should refuse to proceed when there is no current area result.

Right now the calculate branch parses `firstInput` and `secondInput` with `Double.parseDouble` and the caption with `LocaleNumberParser.parseLocalizedNumber`. It then formats the area into `thirdResultView`, all inside a try whose catch is empty. A comma decimal or other unparsable text throws, the catch swallows it, and `thirdResultView` keeps the previous value. The comment above the parsing even says the result is left unchanged. The share branch and the dialog branch both call `calculateButton.performClick()` first. After that they only test whether the two inputs are empty strings. So with non-empty but bad input they go ahead, and the bitmap or the dialog reflects an outdated area.

The fix starts in the catch. I'll set `thirdResultView` to an empty string and show a short toast using `R.string.error_field_numeric`. Then both post-click guards get a third condition: `thirdResultView` must be non-empty too. Since `performClick()` runs the calculate branch, an empty result after the click means the latest calculation failed. That makes the result view itself the signal, so I don't have to re-parse inputs in three places or add a validity flag. If the guard fails, the existing `R.string.toast_massage` toast appears, and I'll update its comment to say it also covers an empty area result. The parse comment should now say the catch clears the result.

Edge cases to watch. The user gets two toasts in a row: the numeric-error one from the recalculation and then the guard's message. That is acceptable, but worth knowing. The catch covers any exception in the branch, not just parse failures, so every failure clears the area. Sibling listeners (Shape2, Shape3, Triangle) are getting the same treatment. The other listeners should still get a look for consistency.

A test should cover four things. Entering "1,5" and pressing calculate leaves `thirdResultView` empty and shows the numeric toast. Doing the same after a valid calculation clears the old value. With non-empty but invalid inputs, share and details show the fill-values toast and open no dialog or share intent. Valid input still produces the result and lets both actions proceed.